The Robolectric tests repeat the same setup steps in file after file. Each one logs in with Phone.login(Phone.newNumber(), "123456"), and several click through the bottom bar to reach the Mine tab. On top of that, the shared helpers are split between more than one class, including AccountSteps and a ScreenActions helper in the activity package, and some tests define their own local helpers. I want one common place that offers these recurring steps, so each test says what it does in a single line and the setup stays consistent.

At the moment MainActivityTest brings in idle and toast from AccountSteps. It logs in three separate times by calling Phone.login with a fresh number and the password "123456". Other tests repeat that same call. Some of them also reach the Mine tab by clicking child 4 of rg_oper, and they differ in how long they wait afterwards: one calls Phone.run(300), one calls Phone.run(100), and one doesn't wait at all. DeviceTypeATTest also keeps its own name(View) helper, and the schedule-related test imports from a separate ScreenActions class. Having all this spread around causes drift, like the uneven waits. It also means a change to the login flow would have to be made everywhere.

I'll combine the helpers into one Steps class in com.smarthome.com. It will cover login(), which uses a new number and the standard password and returns the MainActivity, plus tab, mineRow, text, click, toast, idle and the schedule helpers. I'm not adding a base test class, because the tests already rely on static imports and Phone.reset() in their own setup. For MainActivityTest the change is only a switch of imports and calls. Still, login() has to act exactly like the old call: the test depends on it landing on MainActivity, and the launch check after Phone.reset() needs the saved session to persist. Before removing AccountSteps and ScreenActions, I need to check every test that uses them. The existing assertions, with no changes to them, are what confirm the helpers behave the same.